Hilt fragment base classes such as HiltCallLogFragmentBase still implement a local ComponentManagerHolder interface and build their context wrapper by constructing a custom HiltFragmentContextWrapper directly. They should use Hilt's standard runtime holder contract and fragment context-wrapper creation, so that all generated fragment bases behave consistently with the library.

Right now HiltCallLogFragmentBase declares itself a ComponentManagerHolder and, in ensureContext, lazily sets contextWrapper to a new HiltFragmentContextWrapper around super.getContext(). That ties the class to project-local types that duplicate what Hilt's runtime already provides. Sibling bases use other local names for the same thing, such as FragmentScopedContextWrapper, ComponentContextWrapper and GeneratedComponentHolder, which is probably how the drift crept in. I want the class to implement dagger.hilt.internal.GeneratedComponentManagerHolder and to get its wrapper from FragmentComponentManager.createContextWrapper(super.getContext(), this). The library's factory is the intended entry point, and keeping a separate subclass means maintaining a parallel copy.

The lazy guard stays as it is. The wrapper is built only once, and disableGetContext is still computed from HiltPreconditions. The field type stays HiltFragmentComponentManager, though I should check that it satisfies what GeneratedComponentManagerHolder expects from componentManager(). The sibling bases need the same switch, including the onGetLayoutInflater overrides in those that have one. A test should confirm that getContext returns a wrapper created by the library factory.